Each of the test helper classes (GenApp, AptApp, CashboxApp, ZenApp and others) carries its own identical copy of the helper that sends a request through the app's API classes and spins the main looper until a success or failure callback arrives. The copies have to be kept in step by hand, and tests reach them through their package's own app class. There should be one shared version in the test host that every package's tests call, so the behaviour stays the same everywhere.

Today GenApp declares a package-private Request interface and a static await method. await registers an ApiClient.BaseCallback and records either the response, using "" when it is null so that a null reply still counts as an answer, or "code message" on failure. It then idles the Robolectric main looper in 10 ms steps until it gets an answer or 20000 ms have passed. A failure becomes an AssertionError. On timeout it returns null. AptApp, CashboxApp and ZenApp hold the same code, and ZenApp's copy is public. Host.Backends is already shared by all of them, so I'm moving this logic there and statically importing Backends.await in each helper class, rather than picking one app class and having the others depend on it.

In GenApp this means deleting the interface and the method, plus the imports only they used: Looper, ApiClient and AtomicReference. The shadowOf import stays because it is still imported, though I should check whether anything else in the file still uses it. Every test that calls CashboxApp.await, AptApp.await and so on, and anything that refers to GenApp.Request or ZenApp.Request, now has to use Backends.await. A test of the shared version should pin down four things: a null success returns an empty string, a failure throws an AssertionError carrying the code and message, callbacks posted to the main looper are processed, and the 20-second limit still ends in null.